Hook contexts built from an import context lose the source and target app ids, the special-package marks and the import context itself. Import steps that only get the hook context therefore cannot map old ids to the new app. They need this information at hand.

Today the constructor of EbInstallerBaseContext copies only selected fields from the EbuilderInstallerContext it is given, such as publishkitGroupKey, transferMap and otherCheck. The app the package is exported from (oldAppId), the app it is imported into (newAppId) and the spInfo map of special packages (old app id to mark) are dropped. So a step that only works on the base type, like the dynamic queue service or the table pre-installer, cannot tell which app it is rewriting ids for. That work probably includes the new source-code id replacement.

I copy these three fields in the same constructor, next to the existing ones. I also keep a reference to the whole installerContext, because steps may need other pieces later and copying everything would keep growing. Copying keeps the common values directly readable. spInfo may be null and stays null. Because the class is Serializable, keeping a reference to the whole context means the import context must serialize too, and that still needs a check. A test should build a base context from an import context and check that newAppId, oldAppId, spInfo and the same context instance come through.